The news head gallery misbehaves in two ways. When it is refreshed, autoplay can run faster than intended because an earlier tick is still pending. When an ad slide is shown, the show report sometimes targets the wrong ad, because the pager position doesn't always match the data index. Autoplay should keep a steady pace, and reporting should target the ad actually on screen.

When the gallery is filled, the code sets the first caption from mPagerAdapter and then posts mRunnable with postDelayed after delayMillis. Nothing cancels a tick that is already queued. If the data is set again while autoplay is running, two runnables end up in flight and the slides advance too quickly. I'll call mHandler.removeCallbacks(mRunnable) right before posting, so only one tick is ever pending. The empty branch is a separate question and I'm leaving it alone here.

In the page-selected path, the model is read with data.get(position). That assumes pager positions map one-to-one onto data. That probably breaks if the adapter wraps around for looping or if the list changes underneath, and then the wrong ad gets reported or an index error is thrown. The slide's own view already carries its model as a tag, set when the slide is built, so I'll read it from childView.getTag(). The existing null check handles views that have no tag. I still need to confirm every slide actually sets that tag. Tests should check two things: after repeated refreshes, one autoplay interval advances exactly one page; and the ad reported is the one bound to the visible view.